The SDK's public entry points for init, login and logout take a callback parameter named SQSDKCallBack. That name looks like the SQSDKCallback type, differs from it only in the letter case of "Back", and breaks Java parameter naming. This confuses readers and IDE hints. The parameter should follow lowerCamelCase and match the type's spelling, with no change in behaviour.

In SQGamesSDK, sqSDKInit, sqSDKLogin and sqSDKLogout each take a parameter called SQSDKCallBack of type SQSDKCallback and pass it unchanged to h5gamessdkImpl. The name is capitalised like a class and spelled differently from the type, so in SQSDKCallBack.onSuccess(...) in the impl it reads like a static call. Only the name is the problem. Renaming it to sqSDKCallback fixes this and keeps the type spelling. The method signatures seen by callers stay the same, because Java parameter names are not part of the binary interface, so integrators need no changes.

The same parameter name is used in SQGamesSDKImpl's sqSDKInit and sqSDKLogin. It is also used in sqSDKLogin's javadoc @param tag and in the onSuccess call inside init. I rename all of those so the whole path is consistent. The IGameSDK interface declarations and any other implementations probably use the old name too and still need a look. No test can observe a parameter rename. A clean build and the existing init, login and logout flows working as before are enough.